The map screens and the loaders read the stored latitude and longitude by turning the value into a string and parsing it back. They also carry casts and temporaries that do nothing. The code is noisy and hard to follow, and a missing coordinate fails with an unclear parse error. I want these plain assignments and direct casts instead, with no change in behaviour.

Right now `inicializar` sets `lati` and `longi` with `Double.valueOf(String.valueOf(getLatitud()))`. The existing comment says this round trip produces a primitive double, and that a null stored coordinate becomes "null" and fails to parse. That buys nothing: the getter already yields a numeric value, so it can be assigned directly and auto-unboxed if needed. One edge case changes. A null coordinate no longer gives a NumberFormatException during parsing. It probably gives a NullPointerException on unboxing instead, or a null passed on into `getPoint`. It still fails either way, but I should check how `getLatitud` can return null. The `(MapView)(Object)` double cast on `findViewById` is also redundant, since a plain `(MapView)` cast is enough.

The same clean-up applies in MapaFarmaciasNoGuardia and CargarFarmaciasNoGuardia. There I also drop the `Double.valueOf(latitud).floatValue()` wrappers, the `gps==true` comparison, the fully qualified `ServicioGPS` class name, and unused locals such as `stringBuffer`, plus the unused `cabecera` layout in FarmaciaFicha and FarmaciaFichaNoGuardia. A check should confirm that the map still centres on the stored position and that the saved preferences hold the same float values.